The drawable helpers return map marker icons typed as `b_2`, and they build them with `c_2.a(bitmap)`. Those names are unclear, and nobody reading them can tell that the result is a Maps bitmap descriptor. The helpers should return and create icons through the named Google Maps model API. Callers, and the Glide wrappers changing alongside, should then read as ordinary library code and stay maintainable.

Right now `toBitmap`, `toScaledBitmap` and `drawToBitmap` are declared to return `b_2`, imported from `app.maps.parcel`. `drawToBitmap` sets the drawable's bounds to the requested width and height and draws it onto a canvas backed by a bitmap. It then wraps that bitmap with `c_2.a`. Going by how the helpers are used, `b_2` is probably the Maps `BitmapDescriptor` and `c_2.a` is probably `BitmapDescriptorFactory.fromBitmap`. I am switching the imports, the three return types and the factory call to those names. The drawing logic and the bounds side effect stay as they are, including the existing note that createBitmap throws for a zero or negative size.

I am not keeping a typealias to `b_2`, because that would leave the unclear name in callers' signatures. Since the return type changes, any caller that names `b_2` or `app.maps.parcel` has to move to `BitmapDescriptor` as well. I still need to search the project for those. The Glide wrappers (`GlideRequests`, `GlideRequest`, `GlideOptions`, `GlideProvider`) get the same treatment against `RequestManager`, `RequestBuilder` and friends. A test, if one is feasible, should check that `drawToBitmap` with a positive size returns a non-null descriptor and leaves the drawable's bounds at 0,0,width,height. That test probably has to run on a device or under Robolectric, because the Maps factory needs its runtime initialised.